The chat color helper in the Utils package is called Utils_2, an unclear name with an odd double space in its declaration. It should be named plainly as Utils so callers such as the join listener read naturally, and every use must keep compiling and behaving the same.

Right now JoinListener imports Utils.Utils_2 and calls Utils_2.chat twice. It uses firstjoin_message when the player has not played before and join_message otherwise. Each message has <player> swapped for the player's name before it goes out in a broadcast. chat only calls ChatColor.translateAlternateColorCodes with '&', so nothing about how it works needs to change. The only problem is the name: Utils_2 suggests a second copy of something and says nothing about its purpose. I am renaming the class to Utils in the same package and fixing the file name to match. I am not adding a second class or an alias, because that would leave two names for one helper.

Afterwards the listener imports Utils.Utils and calls Utils.chat. The class name is the same as its package name, but Java allows that. Any other caller of Utils_2 in the project probably needs the same update, and I still have to search for them, or the build breaks. A test should show that a join still broadcasts the color-translated message with the player's name filled in.